When GalleryActivity returns the selected photo paths to its caller, the result intent and bundle are named intent2 and bundle2. These names say nothing about their purpose. They should be renamed to descriptive names, with no change in behaviour, so the result-return path is easier to read and maintain.

In this branch, GalleryActivity collects the original path of each selected PhotoModel into paths. It puts that list into a Bundle under the key "data", attaches the bundle to a fresh Intent, calls setResult with RESULT_OK, and finishes. The numbered names intent2 and bundle2 suggest there is a first intent or bundle nearby. They hide the fact that these objects carry the activity's result. I'll rename them to resultIntent and resultBundle. This is purely local: both variables are declared and used only within this block, so nothing outside it needs to change.

The key "data", the result code, and the finish call must stay exactly as they are, because callers probably read the list back under that key. I need to check that the new names don't shadow or clash with any other variable in the enclosing method. A test should confirm that the caller still receives RESULT_OK with the same path list under "data". A similar clean-up of the unclear boolean parameter name in ElvoniaCaptureActivity's dialog listener goes with this.